CountryCodes does its null and equality checks through a local helper class, Checks. Other classes in the codebase use other differently named helpers for the same job. We want this class, like the rest, to use the Kotlin runtime's standard intrinsics for these checks. That leaves one consistent way to assert non-null values and compare strings, and less duplicated helper code to keep.

Right now CountryCodes asserts that Locale.getISOCountries(), getDisplayCountry() and getISO3Country() did not return null by calling Checks.checkExpressionValueNotNull, each with a label string ("countries", "", "locale.isO3Country"). It compares the ISO3 code with Checks.areEqual. The same kind of work is spread across other helpers in other files: Checks.requireValue, NullChecks.checkValueNotNull, and some methods on getEnforceRemoteAuthAlways with unclear names. Those files are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I will import Intrinsics and map each call to its direct counterpart. checkExpressionValueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. Every label string stays exactly as it is, so any failure message that quotes it reads the same. I am not switching to Objects.requireNonNull. It appears in another file, but there it is called without an expression label, and mixing the two styles is the inconsistency we are removing.

The state-counter arithmetic and the odd null dereference branches stay untouched, and control flow does not change. I still need to check whether Checks has callers outside this class before anyone deletes it. I also need to confirm that areEqual treats two nulls the same way the helper did. A test should pin three things: a known ISO3 code resolves to the same display country name as before, countryCode-to-ISO3 mapping is unchanged, and an unknown code falls through the same way.